In the supplemental materials screen, the button in the action bar is named and described as a share button throughout the fragment, yet tapping it opens the curricula filter screen rather than sharing anything. The field name, the doc comment on the model-update method ("disable sharing") and the inline comments all talk about sharing or an "API screen", which misleads anyone reading or changing this code. Please make the fragment's naming and comments describe the button as what it actually is, a filter button, without changing how the screen behaves or which layout view it binds to.

Right now the fragment keeps an ImageView called shareButton. It is looked up by ViewIds.share_button and tinted with the theme color. Its click listener does nothing while model or selectedIds is null. Otherwise it calls showFragment with FilterFragment.newInstance, passing the model, a copy of selectedIds, "curricula" and two empty strings. In updateModel, a null CourseFilters makes the button unclickable and hides the action bar and the content container, and a non-null one makes it clickable again. So the control is a filter launcher, but the field name, the Javadoc on updateModel and the listener comments all say "share". The comment about the copied list even refers to an "API screen", when the screen it opens is FilterFragment.

I'm renaming the field to filterButton and rewording the three comments. The Javadoc should say the filter button is disabled. The listener comment should say nothing opens until a plan has supplied both values. The copy comment should say FilterFragment cannot change this fragment's list in place. I'm leaving the view id share_button alone, even though it is tempting to rename it. That id comes from the layout, and renaming it would touch the layout XML and probably other screens that reuse it. That is a wider change than this cleanup needs, and it could break lookups elsewhere. The field is private, so the only uses to update are in this file. They are the declaration, the two setClickable calls, findViewById, applyThemeColor, the null check and setOnClickListener.

Behavior must stay the same. That covers the null guard in the listener, the clickable toggling, the visibility changes and the arguments passed to FilterFragment. There is no new logic to test. At most, an existing UI test should still confirm that the button is unclickable with null plan details. It should also confirm that a click opens FilterFragment with a copy of selectedIds once a plan is loaded.